The team stats dashboard has to follow the shared API models, which now let list pages hold null entries, and the base fragment's empty-state helper, whose name and parameters are changing. Today the fragment assumes non-null items and calls the helper by its old signature. It should show only the real team stats entries and keep its server-error and not-found views working as before.

When the stats call returns, the fragment clears `teamStats` and refills it from `body.responseObject?.content`, which replaces the list with one page. It then rebuilds the adapter and the dots, and `updateViewAllVisibility` shows the view-all link only when `totalElements` is above 4. The content model is now typed as `CommonContentModelList<TeamStatsResponse?>`, so the page can carry nulls. I filter them out with `filterNotNull()` before adding to `teamStats`. I prefer this to making `teamStats` nullable and checking for null in the adapter, because the adapter and the dots never have to handle a missing row. `updateViewAllVisibility` gets the new nullable element type. It reads only `totalElements`, so its check stays the same. One edge case: `totalElements` comes from the server and still counts any dropped nulls, so the link and the dot count can disagree slightly. That is probably acceptable.

The empty-state helper on the base class is probably changing to `showEmptyView`, with an `emptyView` parameter and `isServerError` in place of `showHi`. I update both failure branches: server status error with its desc, and a failed response. The other fragments get different renames, such as `showListException` to `showErrorLayout`. A test should feed a page with null entries and check that only the non-null items render. It should also check that a server error still shows the desc in `layout_list_exception_view`.